Taps on the buttons of cart dialogs are not recorded in analytics. We want each tap logged with which dialog it came from: restaurant, cart, dialog type and texts, the button's text and subtext, and the source. That lets product see how users respond to these dialogs.

Today AnalyticsTracker has only a generic track(eventName, vararg values), which forwards to trackEvent and records the values in order as value1, value2 and so on. There is no cart-dialog event. Callers could build one ad hoc, but each would have to repeat the event name and the ordering of nine fields, and a wrong order silently corrupts the columns. So I want one entry point. It takes a CartDialogTrackingData holding resId, cartId, dialogType, the dialog's title, subtitle and message, buttonText, subText and source. It emits "cart_dialog_button_tapped" with those fields in that fixed order. I'll mark it @JvmStatic so Java callers can use it like the existing track.

Every field is nullable, and I expect trackEvent to record nulls as it already describes. The server-driven CartDialogTracker, with its isTrackingEnabled flag, probably decides at the call site whether to build the data at all. That gating and the wiring from the dialogs still need to be done elsewhere. A test should pin the event name and the exact value order.